When a page stay is reported in ThemePager, the page-stat event is only sent if an unrelated string built from two decoded values turns out non-empty. That check has no clear purpose and can silently drop events. Every call should enqueue the stat and reset the load timer.

Right now reportPageStay wraps all of its real work in an if. That work is building the PageStatEvent, choosing the page code from currentPageIndex, setting the duration from currentTime minus lastLoadTimeMillis, enqueueing it on EventQueue, and resetting lastLoadTimeMillis to 0. The condition tests whether a StringBuilder made from two StringLookup.decode results is non-empty. Nothing in the method depends on that string, so the guard only decides whether reporting happens at all. If those decodes ever produce empty text, stats vanish and the timer is never reset. I'm removing the guard and keeping the body as it is, not rewriting the condition, because there is no meaningful condition to keep. The same pattern of a reversed or concatenated builder used purely as a gate appears across the codebase, and I'm clearing it the same way there.

The one behaviour change is that the enqueue and the reset now run on every call. The debug log at the end was already unconditional. A test should check that each call to reportPageStay, for each page index, enqueues exactly one PageStatEvent with the expected page code and leaves lastLoadTimeMillis at 0.